Phone registration is out of step with the rest of the registration flow. The country-lookup helpers and the register-click handler don't agree with the use case on where the selected country lives. Registering also yields no login data, but the caller needs it to read the registered phone. Registration should compile and work end to end.

Today RegisterUserUseCase keeps the selected country in a lateinit currentCountry. The getCountriesFromNumber extension already assigns to a property called country, and checkIsoCode probably does the same, so the two sides don't line up. registerUser also returns Result<Unit> from registrationRepository.registerUser. Yet onRegisterClick branches on loginData.registeredPhone, so the caller needs the login data back. I'll make the property a nullable country and have registerUser return Result<LoginData>, delegating to the repository's updateProfile. The onRegisterClick code that rebuilds the phone should read country!!.code. I keep the existing when handling, including swapping a parsed API error for a plain Exception and recording lastRegisteredPhone only on success.

The nullable-plus-!! choice still fails when no country has been picked, now with a null-pointer error instead of an uninitialized-property error. I'll document that it must be set before registerUser is called. In getCountriesFromNumber, the first call used to only load countries and then fail. Now it should search the freshly loaded list, and fail only when nothing matches or the list stays empty. Tests should pin down four things: a match on the very first call, a LoginData success that records the phone, a failure that keeps the previous phone, and the exact-string code comparison.